Views that enlarge the tap area of small icons call `expandClickAreaAll` through a second utility class, `ViewUtils2`, in `app.util`. They should use the main `ViewUtils` instead, so the codebase has one home for view helpers and no redundant duplicate class that callers must pick between.

Today GuidePagerView imports `app.util.ViewUtils2` and calls `ViewUtils2.expandClickAreaAll(skipButton, ThemeTokens.dimen16dp)`. Many other views do the same thing with their own buttons and padding: TitleBar, FloatingBubble, the register views, CountryPickerView, InputBarView, WishInputDialog and others. The goal is to move every caller onto `ViewUtils`. That assumes `ViewUtils` already has, or gets, an `expandClickAreaAll(View, int)` that behaves the same way. I still need to confirm that before relying on it.

The change in each file is small. I swap the import and the class qualifier and leave the arguments alone, so each view keeps its current hit-area padding. I'm not wrapping or re-exporting anything, because that would keep the duplication alive. Once every call site is moved, I need to search the project for any remaining `ViewUtils2` references before that class can go. A test, or a quick manual check, should confirm that tapping just outside a small icon such as the skip button still fires its click listener.